The work order generator cannot run against the real persistence layer. It expects a full set of ordered quantities per inventory line (maximum, circulation, substitutes, open work order quantities split by replacement reason, garments marked for replacement), but the data layer only returns one open quantity per line id. Its test is disabled. The generator needs the full set filled in so that it works and can be tested.

QuantityOrderedDTO has getters for every quantity the generator reads, but most of its fields cannot be set from outside. The persistence delegate's getOrderedQtyForWearerInventory currently builds a HashMap<Long, Integer> of open work order quantity keyed by line id. I'm rewriting it to run one query per line that reads MAXINVENTORY, MAXFREEOFCHARGE, CIRCINVENTORY, NUMBEROFSUBSTITUTES, open quantities with and without a replacement reason code, and counts of marked items, charged and free. It fills a DTO keyed by the WearerInventory itself. For that I need plain setters on the DTO: quantityCirc, quantityMarkedForReplacement and its free form, quantityMax and quantityMaxFree, quantitySubstitute, quantityWoNoReplacement, quantityWoReplacement. The free forms of the work order and circulation quantities have no source, so I leave them at 0 and don't add setters for them.

Customer also needs setters for its quality grade fields, and PDCustomer has to read them. The inventory test should now read getQuantityWoNoReplacement for the line and expect 3. The generator test can be re-enabled once its customer fixture has a quality grade.